The friend list adapter and several sibling classes call the image loading library through short, unclear names (classes like g_2, d_2, f_2 and one-letter methods such as a, b, c). Nobody can tell which call shows a placeholder, which enables caching, or which fetches the singleton. We want this adapter and the other image-loading code moved onto the library's real, readable Universal Image Loader API, with identical behaviour: the same placeholder for loading, empty URL and failure, the same caching, and RGB_565 decoding.

Today FriendListAdapter keeps a protected imageLoader typed as g_2, which it fills from g_2.a(). It also keeps a d_2 displayOptions built through an f_2 builder: three calls pass R.drawable.placeholder, three calls pass true, one passes RGB_565, and a final a() builds the result. The comment says these options go unused here, because images go through CommonUtilities.displayImage. Still, the field and its construction have to compile against whatever names the project uses.

The unclear names give each builder call's meaning only by its position. So I map them onto the named API in the order the chain already runs. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. Then come the bitmap config and build(). ImageLoaderHelper's doc comment confirms the placeholder mapping: one drawable covers loading, empty URL and failure. The singleton call becomes ImageLoader.getInstance(). I could delete the unused options from this adapter, but I keep them. That keeps this change a pure rename and leaves removal for later.

The same rename has to go out at once to ImageLoaderHelper, FriendSelectAdapter, TeamPlayerGridAdapter, ImageSimpleAdapter and probably other files. There the old b() check and a(h.a(ctx)) call become isInited() and init(ImageLoaderConfiguration.createDefault(...)), and a(url, view, opts, listener) becomes displayImage. A mixed state would not compile. Each file needs the new imports, and I still need to check whether every file that now refers to ImageLoaderConfiguration imports it. A test should confirm the built options return the placeholder for all three states and report memory caching, disk caching and EXIF handling as enabled. It should also show that the adapter gets the shared ImageLoader instance.